The dialog callback interfaces use generic method names: the button listener's is a bare onClick, and the action-sheet listener's is onItemClick. In fragments that also handle view clicks, these are easy to mix up. The callbacks should be named after the dialog events they report, without any change in behaviour.

Here the end-brand confirmation dialog gets an anonymous DialogButtonListener whose onClick(DialogInterface, int) switches on the pressed button. On BUTTON_POSITIVE it calls showLoadingDialog(). The action sheet uses an ActionSheetListener whose onItemClick(DialogInterface, int, long, DialogItem) routes on item.tag. The class also implements an interface whose name starts with "Vie", probably View.OnClickListener, so it likely has a second onClick with a different signature. Overloads like that hide which callback you are reading. I am renaming the interface methods to onButtonClick and onItemSelected.

I prefer a hard rename to keeping the old names as defaults that forward to the new ones. With a hard rename, every @Override that still uses an old name fails to compile, which flags each implementer. Besides this file, that includes the detail, publish, loan, customer and photo-popup classes. OnDialogClickListener seems to get the same rename, and the remaining implementers still need a look. The bodies stay as they are. A check should confirm that the positive button still starts loading and that the action sheet still routes by tag the same way.